A depth-indexed seismic gather needs to be aligned onto a well's depth range. The result should take the range endpoints plus the trace's own depth samples inside that range, and it should use nearest-sample values at the endpoints. No test covers this today. Pin the behaviour down with one.

SeismicBuilder.collectDepthsInRange takes a CurveSeries, a top and bottom depth, and a unit. It returns a series whose curves are LogCurves indexed by a source depth curve. The existing tests here deal with depth logs sampled in time, but nothing checks how a gather gets cut to a well interval. The case I care about has range bounds that fall between the trace's own samples. The depth axis should then be the two bounds plus every original depth strictly inside them, not a resampled even grid. The values should come from the nearest sample, not from interpolation.

I'm building a trace on depths 0 to 50 at a step of 10, with values 0, 20, …, 100, and cutting it to 4–36 m. The test should expect depths 4, 10, 20, 30, 36. It should expect values 0, 20, 40, 60, 80, since 4 is nearest to 0 and 36 is nearest to 40. Interpolated values would be 8 and 72, so this range tells the two behaviours apart. I'm only adding the test. If it fails, collectDepthsInRange still needs a look.